The base fragment's setup hook is called initToolbar, but overrides also bind lists, headers, buttons and click handlers, and the base version pads the layout and swallows root clicks. Rename it so the name matches its broader role and readers stop being misled.

Today BaseFragment.initToolbar applies status bar padding and sets a do-nothing click listener on the root layout. Each subclass overrides it, calls super, and then does general view setup. In DownloadTabFragment the override finds common_goback_btn and wires the back arrow with a null check. Other overrides do more: PlaylistDetailFragment binds a header and play button, ClearCacheFragment wires cache rows, and MainFragment wires the menu button. The hook is really "set up the views", so I am renaming it to initViews everywhere. I am not splitting it into a separate toolbar hook, because the base behaviour is not toolbar-specific either.

This is a pure rename, with no change in behaviour. Every override and every call site has to move together, whether the call sits in onCreateView or in onViewCreated. If one subclass keeps an old-named method with @Override, the build fails. Without the annotation, its setup would silently stop running, so I probably need to search the other fragments as well. A simple check that each screen still gets its padding and that the back button works should be enough.